The file search screen no longer compiles. The APIs it calls now use different names. The feature flag is read as a property instead of through a call. The shimmer paging wrapper and its placeholder adapter take differently named arguments. The my-files use case parameters have also been renamed. The search screen needs to build again and behave exactly as before, in line with the other file screens.

SearchFileListActivity currently reads the delete-permission flag as `isEnableCanDeleteEmployeeFiles()`, a function call on `featureFlag`. The other screens, MyFilesFragment and DetailFileActivity, now use `remoteConfigFlagProvider.featureFlag.isEnableCanDeleteEmployeeFiles.orFalse()`, so the flag is probably a nullable property now, and I'll read it the same way here.

`setupAdapter` passes `headerLoadingState`, `footerLoadingState` and `placeholderLoadingState` to `withShimmerLoadState`. It passes `layoutId` and `config` to `ShimmerPlaceholderAdapter`. MyFilesFragment uses `header`, `footer`, `initial`, `layoutRes` and `shimmerConfig`, so I'll switch to those.

`fetchData` builds `GetMyFileUseCase.Params(size, search)`. The fragment now uses `limit`, so `size` becomes `limit`. I'm changing `search` to `querySearch` on the assumption that this matches the Params declaration, which I still need to check.

The adapter constructor here is called positionally, so the renamed `listener` and `canDeleteFeatureFlag` parameters don't affect it. I'm keeping it positional rather than adding names.

This is a rename only. Page size, the shimmer colours, the item layout and the `orFalse` default for a null flag all stay the same. A compile plus a quick search run covers it. Worth pinning down: the query text reaches the use case, the placeholder uses `item_my_files`, and delete options stay hidden when the flag is null.